The "newly added" movie list stops being built as soon as one movie has a malformed added value, meaning anything other than a number or the literal "null". Every movie after it is ignored and the list is left unsorted, so the section can show partial results in the wrong order. One bad entry from the provider should not break the whole list. Such an entry should simply be skipped, and every other movie added in the past week should still appear, sorted newest first.

In PublishDateSortTask, the loop over allMovies skips entries whose added value is the string "null". For every other entry it calls Long.parseLong on the value, multiplies by 1000 to build a Date, and checks whether getRelativeDate says "today", "yesterday" or "last week". Any other non-numeric value makes parseLong throw. The class comment says this ends the loop and skips the sort, so the exception probably goes to a handler around the whole loop. The result is that the remaining movies are never checked and the AddedDateComparator sort never runs.

The fix is to contain the failure to the one entry. I will wrap the parse and the relative-date check in a per-iteration try/catch. The catch logs the stack trace and the loop moves on to the next movie. I could also test whether the value is numeric before parsing, but the catch is simpler. It also covers failures further down the same block, in sdf.format, utils.getPublishDate or getRelativeDate, which would otherwise abort the loop the same way. Catching Exception broadly is deliberate here: whatever goes wrong with a single entry, it should only cost that entry. The "null" check stays as it is, so those entries are skipped quietly without a logged trace. I also need to update the class comment so it no longer says a bad value ends the loop.

Edge cases: a movie with a malformed value sits between movies added recently; a malformed value is the last entry; every entry is malformed, which should add nothing to the list while the sort still runs. A test should put a non-numeric added value among valid recent timestamps. It should then check that every recent movie after the bad one is included, that the bad one is absent, and that the list is sorted by AddedDateComparator.